The shared prices-rules facade delegate can be built more than once when several threads ask for it at the same moment. A swap made by one thread may also go unseen by others. Every caller should get one consistent delegate, so caching works as intended.

Right now getDelegate checks whether the static pricesRulesFacadeDelegate is null and, if it is, builds a CachePricesRulesFacadeDelegate wrapping a new PlainPricesRulesFacadeDelegate. This check-then-assign has no synchronization. Two threads that both see null each build their own cache, and one of them is dropped. setDelegate writes the same field with no lock, so a replacement may not be visible to readers on other threads. The plain delegate's own internal lookups probably go through this factory too, so a stray instance splits the cache.

I'll make both static methods synchronized on the class. That serializes lazy creation and replacement under one monitor and gives visibility between them. I'm not using double-checked locking or a holder idiom. The holder idiom can't support setDelegate resetting to null. The plain lock is simplest and cheap for a factory like this. A test should call getDelegate from many threads at once and assert they all get the same instance. It should also check that after setDelegate(null) the next call builds a fresh default.